The login screen's list adapter tells its two row kinds apart using bare numbers, 170 and 171, and a comment is the only thing that says what they mean. This is easy to get wrong and hard to read. The same bare-number habit appears in request codes and notification IDs elsewhere in the app. The row kinds should have descriptive names that are defined in one shared place.

Right now the anonymous QuickAdapter in LoginActivity returns 170 from getItemViewType for position 0 and 171 for every later position. getLayoutId then compares viewType against 170 to choose activity_login_input_box, and any other value falls through to activity_login_input_code_box. The pairing holds only because both functions repeat the literal 170 by hand, and a comment above getItemViewType maps the numbers to meanings. If one literal changes and the other does not, the wrong layout is used and nothing fails at compile time.

I'll refer to the two values through a RecycleViewType object in the objects package, as ACTIVITY_LOGIN_PHONE_INPUT and ACTIVITY_LOGIN_CODE_INPUT. That object probably still needs to be created, or at least checked, and I'll keep the existing values 170 and 171 so behaviour does not change. Putting the constants in a shared object matches the way the other magic numbers are being moved, such as Codes.CHOOSE_BG_RESULT_CALLBACK, so I won't use private constants inside the activity. The comment that explains the numbers becomes unnecessary, and the fallback comment should now refer to the phone input type by name. The fallback itself stays: any type that isn't phone input gets the code layout. A test should confirm that position 0 resolves to the phone input layout and that positions 1 and above resolve to the code box layout.